The dashboard test helper clears a private static cache inside the AndroidX FileProvider through reflection before every launch. This couples the tests to a library internal that can be renamed or removed at any time. The helper should launch the dashboard without depending on that internal.

Today `Screens.dashboard()` reaches into `FileProvider` by reflection, makes the private `sCache` field accessible and clears it as a map. Only then does it call `Program.onboarded()` and launch. The comment says why: the provider's cached roots outlive a test and its files directory. Reading a private field by name is brittle. A library update that renames `sCache` or changes its type makes `getDeclaredField` throw, or the cast fail. That would break every test that opens the dashboard, for a reason unrelated to the dashboard.

I am dropping the reflective clear and the `FileProvider` import, and leaving the rest of the launch flow as it is. I can't tell from here whether stale roots still cause trouble, so that needs a look. If they do, the fix belongs with the file-sharing setup or the test environment, not in a navigation helper. A test should show that two dashboard tests run one after the other in the same process both launch. Any test that shares a file through `FileProvider` after another test has run should still resolve its URI.